The class in the obstacles package named ObstacleSpawner is really a general scrolling layer. Ground, clouds, hills and overlays all use it, and so does its pooled Obstacle slot. The names mislead readers, because they clash with the real hud2 Obstacle type. Rename them to say what they do, with no change in behaviour.

Today ObstacleSpawner keeps a fixed pool of six Obstacle slots. On each update it moves them by a distance and spawns new ones at a scrollX cursor until it reaches the right edge. Only mode 1 ignores the given distance and uses frame delta instead. BackgroundLayers and Overlay build it for ground, cloud, hill and overlay strips, so nothing about it is specific to obstacles. The parameter name ascendRate is also misleading. GameSceneTest imports both hud2.Obstacle and this spawner, which makes the name clash concrete.

I'm going with a pure rename rather than moving the class or merging it with hud2. That keeps the risk low. The class becomes ScrollingLayer, the slot becomes LayerSprite, and the field, parameter and comments become sprites and distance. Every caller has to follow: Overlay, BackgroundLayers and the test's import and constructor. The existing test, where a full layer must finish its frame, should still pass without any change in behaviour.